The creation-date content composable no longer lines up with how the fragment calls it. The fragment's trace id can be null, and its callbacks are plain lambdas that should not have to be reflective function references. The dismiss callback also carries a `ViewAction`, not a `ViewEvent`. The composable needs to accept what the caller actually has and keep rendering the loading and content states as before.

`CreationDateContent` currently takes a non-null `TraceId` and two `KFunction1<ViewEvent, Unit>` parameters for retry and dismiss. The fragment reads its trace id from arguments, and that value is null when no id is present, so the non-null parameter is the wrong type. Requiring `KFunction1` means callers must pass method references such as `subject::onNext`; an ordinary lambda will not do. Dismiss is really a system-level `ViewAction` rather than a `ViewEvent`, which matches the separate `ViewEvent` and `ViewAction` streams used in the confirmation fragment. I'm changing the parameters to `TraceId?`, `(ViewEvent) -> Unit` and `(ViewAction) -> Unit`, and swapping the reflection import for `ViewAction`. This assumes `trackViewState` accepts a nullable tracker, which I still need to confirm in the scaffolding util.

In the ContentReady branch, `state.viewState` is star-projected, so I'm casting it to `CreationDateViewState` before calling `CreationDateScreen.RenderContent`. That only works if `RenderContent` takes that type plus the new callback types, so its signature probably needs matching edits. The cast throws if a ContentReady ever holds another view state, and the neighbouring comment about passing viewState without a type check needs updating to say so. I'm collapsing the named-argument calls to positional ones, so their order must match the declarations exactly. A test should render Loading, ContentReady with a null trace id, and some other state. It should check that retry and dismiss reach the right streams, and that the other state renders nothing.